The browse cells name the play/pause event context in confusing ways. In NewReleaseCell a local called overviewUri holds "overview" or "root", which is not a URI. Playlist carries a field with the same name that is actually a section id. Names should say what the values are, so the event context is easy to follow.

In NewReleaseCell's bind, a local called overviewUri is set to "overview" when the cell is in the overview and to "root" otherwise. That value is passed as the context argument to playEvents.createEvent for both the "play" and "pause" events. The name suggests a URI, but the value is a fixed label. ArtistCell uses the same pattern with the same name. PlaylistCell calls its equivalent onHomeTab and feeds it from Playlist.getOverviewUri(), which really holds the section the playlist came from. Each piece of code names one concept differently, and each name is misleading.

I'm renaming the local in NewReleaseCell and ArtistCell to contextLabel, and using the same name in PlaylistCell. The Playlist field, its constructor parameter and its getter become sectionId and getSectionId, so PlaylistCell's field and its onClick change with them. Behaviour must not change: the same strings reach createEvent, with -1 as the position. Any other callers of getOverviewUri or the Playlist constructor probably need a look. Existing tests of the event contexts should pass without changes.